The core calc package has moved to a new token interface, and the error-literal token in com.f1j.calc.pro has not followed. It still refers to the old context, hash, evaluation and writer types and to fields that no longer exist, so the package does not build. Formulas that contain a literal error such as a division error need to keep working end to end. They must evaluate to that error, hash and compare correctly, render back into formula text with proper formatting, and save to the binary record format as before. The sibling number and operator tokens are being brought over at the same time.

ErrorCodeToken does four jobs. In apply it moves the context on to the next operation, steps the value stack to the next cell and overwrites that cell with the error, so no stale value shows through. It folds m_sErrorCode into the hash so that tokens differing only by code hash apart, which keeps hashing consistent with matches(). For formula text it sets the error on a scratch CellValue and formats it into the next output slot. For saving it writes a one-byte type followed by the error code as a byte. Every one of these jobs goes through names the core no longer has. On the context these are currentPosition, valueStack and next. On the token they are m_pos, m_len and m_type. The old types are HashBuilder, EvalContext (with cell, formats, argIndex and format) and TokenWriter.

I am porting the class directly onto the new surface rather than adding a compatibility shim, because NumberToken and the operator-by-number tokens are being ported the same way. The mapping is as follows. currentPosition becomes currentOp, set from next. valueStack and its next become stackTop and link. m_len in copy becomes classBits. hashInto becomes addToHash on Expression. execute becomes emit on FormulaTextBuilder, using value, outputs, row, locale and engine.group. The old cast to CalcEngine goes away because engine can be read directly. writeTo becomes writeBinary on RecordWriter, and the type byte comes from type.

There are a few points to watch. The output slot index is still pre-incremented, so the first argument lands at index 0 only if row starts at -1, and I need to keep that comment accurate under the new name. For the error-code byte I am dropping the old writeBytes call with its byte cast. I will write it through writeByte, the same single-byte path as the type byte, so the record layout should stay one type byte followed by one code byte. I still need to check what indexToCode returns and that writeByte accepts it without losing the value. The copy must keep the class bits as well as the code.

Tests should cover several things. An error literal should evaluate to the same error on top of the stack and leave the value below it untouched. Two tokens with different codes should not match and should hash differently. Formula text should render the error string in the right output slot. The binary output should be exactly the type byte and then the code byte, and it should round-trip through the reader. A copied token should match its source.